The home-screen impression tracker is set up inconsistently across list screens. This screen uses the helper's static setScreenKey and then calls start(), while the others use various names. Every call site, this one included, should set the current screen and begin tracking through one shared helper API, so that all trackers behave the same way.

In RefresherInit the code builds an ImpressionTracker from feedLayout.getRecycler(). It then sets the home key through ImpressionTracker.ImpressionTrackerHelper.setScreenKey and calls tracker.start(). The other list UIs are being moved to ImpressionTracker.helper.setNowScreen followed by attachScrollListener(). This site has to follow them or it will no longer match the tracker's API. The ordering constraints stay the same. The tracker must still be created after setRecycler, because getRecycler() throws before that. The screen must still be set before the listener is attached, so the first scroll callback sees the home key. I will update the comment to refer to attaching the scroll listener rather than start().

Because the screen value lives on the shared helper, it still applies to every tracker and the last value set wins. I am not changing that. Any remaining references to setScreenKey, setScreenName, setGuardKey or start() elsewhere in the project probably need the same treatment. A test should check two things: that building the layout attaches exactly one scroll listener to the recycler, and that the helper reports the home key as the current screen before the first scroll event.